After a large-documents scan finishes, the "select" control does not match the result. It should refresh after every scan, whether the scan finds documents or finds nothing, so the list and its selection controls agree. The package holding FileOpen has also moved from `Class` to `classes`, so the import needs updating.

In LargeDocsActivity's post-scan handler there are two branches. When nothing matches, it clears array_data_With_ads, calls notifyDataSetChanged on List_Doc_Adapter if one exists, and cancels mDialog. When matches are found, it stores the data, builds a fresh LargeDocsAdapter, sets it on galleryImagesListView, and cancels the dialog. Neither branch updates the select button. So after the list is emptied or replaced, that control can still reflect the previous state. showSelectButton probably already exists in this activity and decides from the current list and adapter, but I still need to check that.

I'll call showSelectButton right after the list is redrawn in both branches. In the empty case it goes inside the null check, because with no adapter nothing has been drawn yet. Gallery_Large_Doc_Activity gets the same treatment, so I'm mirroring it here. The FileOpen import moves to the `classes` package. A test should check that the button is correct after a scan with results, after an empty scan that follows a populated one, and after a first scan that finds nothing.